When typing in the search box on the exterior color selection screen, the app can crash if the color list adapter has not been set up yet. Typing, including clearing the query, should never crash the screen. It should simply refresh the list whenever the list exists.

The search box's text watcher on SelectExtiriorColorActivity rebuilds dummyList from filterMakeList on every keystroke. A blank or whitespace-only query restores the full list. Any other query adds the items that match. The watcher then calls notifyDataSetChanged on colorSelectionAdapter, once in the blank branch and again after the if/else. Both calls use the non-null assertion. If the user types before the adapter is assigned, for example while the colors are still loading, the assertion throws and the activity crashes.

I'll switch both calls to a safe call, so a missing adapter just skips the refresh. When the adapter is attached later, it should pick up whatever dummyList holds, though that wiring still needs a look. I'm leaving the double notify in the blank branch as it is, since it is harmless. A test should type into the search field before the adapter exists and check there is no crash. It should also check that filtering and clearing still update the list once the adapter is set.